Lambdas and coroutine blocks across the app return the unit value through an opaque holder, E2.l_2.a, instead of Kotlin's standard unit value. This makes the return value hard to read and ties these callbacks to an unclear type, which can trip up callers that check the result against the standard unit. They should return the standard Kotlin unit value consistently. The settings action lambda's behaviour stays the same in every case.

Right now every branch of SettingsActionLambda's switch ends by returning E2.l_2.a. That covers case 0, which reloads guidance with null. It covers case 1, which clears highlight and sets surahAyahs to EmptyList.INSTANCE. Cases 2 and 3 flip the English or Hindi flag and write it under "quran_en" or "quran_hi". The default case navigates to "home". The same holder appears throughout the package: click lambdas, composable restart blocks, and the fetchers that pass it into r(...). What it is meant to be is unclear, but each use treats it as "nothing to return". Using kotlin.Unit.INSTANCE states that directly. It also matches what Kotlin-side code probably compares against.

I'll import kotlin.Unit and return Unit.INSTANCE from all five branches. I won't touch the state updates or the preference keys. I'm not adding a shared helper constant, because the standard value is already the clearest choice. Some files keep a local of the holder's type, such as ToggleStateAction, StateUpdateTask and TextStateSetter. Those locals have to become Unit, not just get a new right-hand side, or they won't compile. The coroutine fetchers pass the value into r(...), and that call needs the same swap. Other places that still use E2.l_2 need a look. A test should check that each caseIndex, including values above 3, returns Unit.INSTANCE. It should also check that the preference writes and navigation are unchanged.